The shift list adapter cannot be given new shifts after it is created, so the screen cannot show loaded or refreshed shifts. Its row holder also uses unclear names for the row view and click position. Shifts should be replaceable, and rows should redraw and click correctly.

Today ShiftListAdapter holds a shifts list that nothing outside the constructor path can replace. getItemCount treats a null list as zero items, so until shifts is set nothing is bound or clickable. The view holder passes binding.d_4 to the RecyclerView.ViewHolder constructor and attaches the click handler to it. It then reads the position through e(). Both names are unclear. The intended meanings are the binding's root view and the holder's adapter position, so I use binding.getRoot() and getAdapterPosition().

I add a public setter that swaps in the new list and calls notifyDataSetChanged(). A full refresh is enough for a list that is replaced wholesale; a DiffUtil approach would be heavier than this screen needs. The click handler already looks the shift up in shifts at click time rather than keeping the bound Event, so clicks follow the replaced list. The driver and order adapters have the same holder pattern and get the same holder changes; only the driver adapter also gets a list setter, named drivers. A test should set a list, check the item count, replace the list, and confirm that a click delivers the shift from the new list.